HTTP status checks across the codebase compare against bare integer literals such as 200, 400 and 401. This happens in the Bridavia remote data source, the token refresh authenticator and several feed and settings response handlers. Readers have to recall what each number means, and the literals are easy to mistype. The status checks should use named, standard HTTP status constants so the intent can be read directly. Behaviour must stay exactly the same.

In RemoteBridaviaDataSource, three response paths share the same failure mapping. When the response is not successful, a `when` on `response.code()` throws BadRequestException for 400, UnauthorizedException for 401, and BridaviaApiException for anything else, including 500 as one comment notes. The numbers are bare literals. The same pattern shows up in TokenRefreshAuthenticator's 401 check and in the 200 checks in MobileSettingsResponseTask, JsonResponseHandler, JsonResponseCallback and CabDataLoader. I want the names to carry the meaning. I could define project-local constants, but java.net.HttpURLConnection already provides HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. It is in the JDK, works from both Kotlin and Java, and adds no new dependency, so I use it everywhere and don't invent my own.

These fields are compile-time int constants with the same values, so every branch keeps its current outcome. In Kotlin they are valid `when` branch conditions. The `else` path to BridaviaApiException is untouched. Each file only needs the import. The existing tests that map 400, 401 and other codes to their exceptions should still pass unchanged. It is also worth pinning down that a non-200 code still triggers onError in the Java handlers, and that only the first 401 without a prior response triggers a refresh.